SelfLearnTest and ReSelfLearnTest each repeat the same eight-line UI sequence to reach the Auston TV model list from local codes. The sequence should live in one shared place, so both tests stay in step and future tests can reuse it.

Both SelfLearnTest and ReSelfLearnTest open the same screen in the same way. They click manage_btn_add and pick dlg_selectresource_local in the latest dialog. Then they choose the device with id 1 in dev_gw and the brand whose English name is "Auston" in brand_list, with a settle call after each step. Every file that does this has to import BrandEntity and DevicesEntity. If the flow changes, two copies have to be fixed by hand. Auston is probably a brand that only system.db holds, so it is a handy fixture and likely to get more callers.

SelfLearnHost already holds the shared clickItem and settle helpers, so I am adding a static openLocalTvModels(MainActivity) there. It has to throw InterruptedException, as settle probably does. The entity imports move into SelfLearnHost, and the tests stop importing BrandEntity and DevicesEntity. ReSelfLearnTest still needs ModelEntity for its model_list click. Each test calls the helper and then does its own step (model_study, or model_list id 1001). Running both tests afterward should confirm they still reach the same screen.